The callback in BiometricActivity.checkBiometricEnabled is cluttered. It captures the activity in a local variable just to call validatePin and createPin, and it force-casts the key-existence result to Boolean. The code should read as idiomatic Kotlin with the same behaviour, so it is easier to follow.

Right now checkBiometricEnabled asks PFSecurityManager's pinCodeHelper whether the pin-code encryption key exists. The lambda checks that result?.result is non-null and then casts it with "as Boolean". After that it calls validatePin or createPin through a local "activity" alias of this. The alias is not needed, because a Kotlin lambda inside the activity already calls its members implicitly. The cast is probably redundant too: once result?.result is checked for null, the compiler can likely smart-cast result.result to Boolean.

I'll drop the alias, call validatePin() and createPin() directly, and test isKeyCreated without the cast. I should confirm that the callback's result type really is a Boolean wrapper, since the smart cast depends on it. This is only a cleanup, so behaviour should not change. A test should check both branches: validatePin is called when the key exists, createPin when it does not, and nothing happens when the result is null.